On phones, tapping the paging button in the handwritten note editor opens the page panel in the wrong place. It is not flush with the screen's right edge, and its page thumbnails can be cut off at the left. The opened panel should lie fully on screen against the right edge, with every page visible.

The paging button's click handler calls multiPageView.onPagingAnimUpdate(null, canvasContainer, multiPageView, pagingButton, false). It passes the panel itself in the third slot. From the way BaseMultiView.animateTransition probably uses that argument, the slot is meant for the separator line left of the panel, which slides in together with it. Handing it the panel instead probably makes the animation move the panel a second time or measure it wrongly. At phone width that would leave it off its resting position. The layout already has the line as handwritten_editor_multi_page_line, so I look it up in the same setup and pass it there. I am not adding a new view or changing the animation code, though I still want to check how animateTransition uses that argument. A null lookup would crash later, so the id has to exist in the layout used on phones.

The test should run at a phone-sized qualifier and open the panel by clicking the paging button. It should then assert three things: the panel is expanded, its right edge equals the parent's width, and the first page item's on-screen x is not negative.